The tab bar token defaults are written against identifiers whose meaning is unclear: the composition-local type and factory, and a color call used for every default color. Readers cannot tell what the declaration or the defaults mean, and this does not read like normal Jetpack Compose code. The tab bar, and the other DLS token files that use the same pattern, should be expressed with the standard public Compose composition-local API and the standard "unspecified" color value. Behaviour should stay the same: every color unset, and selected and unselected states still not told apart.

Right now `tokensState` is typed as `d3_2<DlsTabBarTokens>` and built with `n0_2.j { defaultTokens }`. Every color in `defaultTokens` comes from `Color.f()`, across the surface, border, both state groups and focus outline. From how they are used, `d3_2` is probably a provided composition local, `n0_2.j` a static composition-local factory, and `Color.f()` the unspecified-color sentinel. The names themselves say nothing, though, and the KDoc repeats `Color.f()` as if that explained it. I plan to use `ProvidableCompositionLocal`, `staticCompositionLocalOf`, and `Color.Unspecified`, and to fix the KDoc so it names the real constant.

The alternative would be to keep the unclear names and add comments. That leaves the code depending on identifiers nobody can look up, so I would rather use the public API directly. I need to confirm that `Color.f()` really is the unspecified value and not some other fixed color. If it is not, the defaults would change meaning. The sizes use `Dimension.defaultValue()` and typography comes from `TypographyStyle`, and I am leaving both alone here. The badge, search field and dropdown token files follow the same pattern and move the same way. There, `Dp.Unspecified` and `TextStyle.Default` also replace their unclear size and text-style calls. Any callers that name the old local type probably need updating too.

Initialization order matters. In this file `defaultTokens` is declared above `tokensState`, and the `staticCompositionLocalOf` lambda only runs when no provider is present, so reading it is fine. A test should check two things: that `tokensState.current` with no provider returns the `defaultTokens` instance, and that every color in it is unspecified, with the selected and unselected groups equal.